Several HHSDKOptions passed to HHDoctor.init never reach the call code. In particular, the video capturer reads a front-camera setting that init never writes, so the default-camera choice is ignored. The ring-sound, push, error-toast, 16 kHz audio and continue-call options should also take effect once init is called, matching the names the rest of the SDK reads.

Today init copies each option into a SdkSettings field: useCustomRingSound, videoDefaultFrontCamera, enablePush, enableCallErrorToast, useSampleRate16K and enableCallbackWhenSound. The camera setup in AvChatSetting reads SdkSettings.frontCamera instead, so videoDefaultFrontCamera has no effect there. The call code probably reads the other settings under different names too: muteSound, defaultFrontCamera, mixPushEnabled, showErrorToast, use16kSampleRate and directIncoming. I'll point init at those names and switch AvChatSetting to defaultFrontCamera, so one field carries the camera choice from start to end. That is better than keeping aliases under both names, which could drift apart again.

One mapping is not a plain copy. directIncoming is the opposite of isEnableCallbackWhenSound: turning on the continue-call feature means incoming calls are not taken directly. So I'll store the negation. Any other readers of the old field names still need a look. The test should set every option to a non-default value, call init, and assert each SdkSettings field. It should check directIncoming is false when isEnableCallbackWhenSound is true, and that the product id and the evaluation flag are applied as well.